Two activities, the key-project work-state search screen and the key-area work-state screen, each carry their own private copy of the same small routine that turns a stored province, city or district id string into an int, treating a missing or empty id as 0. The copies can drift apart and are easy to miss when the rule changes. Both screens should get this conversion from one common place, with the same results as today, so the rule is defined once.

Today SearchKeyProjectWorkStateActivity has a private static parseId that returns 0 when the id is null or empty and otherwise calls Integer.parseInt. It is used when rlFeng, rlLan or rlLv is tapped. Each tap builds the int array passed to KeyProjectListActivity: personType, then 1, 2 or 3, then the parsed provinceId, cityId and regionId. KeyAreaWorkStateActivity has a byte-for-byte identical parseId, applied to the SPUtils values under sp_province_id, sp_city_id and sp_districty_id. Two copies of one rule is the whole problem.

I could move parseId into the project's own utils package next to SPUtils. The base library already has a StringUtils class, though, and a string-to-int helper belongs there more naturally than in an app-specific package. So I'll call StringUtils.toInt in both activities, drop both private copies, and add the import. Before relying on it I still need to look at what toInt does with null, empty, whitespace-only and non-numeric input. The null and empty cases must give 0, or the click extras and the stored-id reads will change.

KeyAreaWorkStateActivity has a comment saying empty ids become 0 and any other value must be a decimal string or NumberFormatException is thrown. If toInt quietly returns a default for bad input instead of throwing, that comment has to be corrected rather than left stale. A test should pin down that null and "" give 0 and that "42" gives 42, and record whatever toInt does for "abc". It should also check that the arrays sent to KeyProjectListActivity hold the same ints as before.